YtMusicWebViewClient keeps its two callback states, onExternalLinkBlocked and onError, typed as the opaque t0.w0_2, and its constructor asks for that type too. That hides what these fields are. They should be typed as Compose's MutableState, matching the rest of the codebase.

Today the client stores two fields, onExternalLinkBlocked and onError, both typed t0.w0_2, and its constructor takes them in that order. The name t0.w0_2 tells a reader nothing, even though callers elsewhere treat these values as Compose state holders through getValue and setValue. The same rename to androidx.compose.runtime.MutableState is happening across many classes at once: PanelComponents.rememberState, ProgressCommit, ValueSetter, PlayerScreen, KeyedRegistration, PanelSuspendTask and StatsCardLambda. This class has to move with them so the types line up.

I am changing only the declared types and keeping the raw, unparameterised form, because the neighbouring Java classes use it that way. Kotlin callers such as PanelSuspendTask use MutableState<Any?>. I am keeping the field and parameter names and the order of assignment exactly as they are, so behaviour does not change. I still need to look at the places that construct this client and at any code that casts its fields, to confirm they now pass or expect MutableState. A compile check is the main test, since nothing should change at runtime.